The date-format card in the appearance settings calls the date formatters as free functions that take the date as an argument. Elsewhere these formatters are now called on the date value itself. The card should call them that way too, so it keeps compiling and showing the same four previews and the same 12/24-hour behaviour.

DateFormatButton draws four SelectableItemButton rows for styles 1 to 4. Each row is marked selected when `style` equals its number. Its label comes from formatWorld, formatUsa, formatJapan or formatMonth, or from the matching *24 variant when isShort is true. Today each of these is called as a top-level function with `item` passed in. Those formatters are now used as extension functions on the date type, so the old call form probably no longer resolves. I rewrite each call as item.formatWorld24(), item.formatWorld() and so on. I keep the same pairing of style number to formatter, the same isShort branch and the same onClick(n) callbacks. A style outside 1 to 4 still selects no row.

I could add local wrapper functions with the old signatures. That would only hide the new API, so I call the extensions directly. The real risk is that the extensions must be imported wherever they now live, and I still need to check that. A test should render the card with each style and with isShort on and off. It should assert that the row texts match the extension outputs and that tapping a row reports its style number.